The class list screen has no classes to show. Its view model holds only navigation, so rows that open a class, selection of classes and the school's actual list of classes are all missing. The screen should list the school's classes, let a row open its class, and keep the chosen ones.

Today ClassListViewModel extends AppViewModel and only exposes navigationEvents. It takes just a SavedStateHandle, so it has no repository to read classes from and no state for rows or selection. ActionsViewModel already covers opening a class and keeping the chosen ones, through onClickClazz, onSelectionChanged and its ActionsState. Rather than copy that into the list, I make ClassListViewModel extend it. That means ActionsViewModel can no longer be final.

For the data, I add a classes holder that starts as an empty list. The constructor takes a SchoolDirectoryEntryRepositoryApi and hands it to the ClassLoads load overload, as the detail and edit view models already do. That loader should fetch the classes and set the holder only on a DataReadyState. Any other result leaves the empty list. The DI registration for the view model probably needs a look because of the new constructor argument. A test should build the view model with a repository that returns classes and check that classes fills in. It should also check that a clicked class is routed through onClickClazz.